The slider row widget used across the settings panels, and its listener interface, have names that suggest animation and fading. Their callbacks read like progress, alpha, shown and hidden events. In fact they report a slider being pressed, dragged, released, and a tap on the value label. Anyone reading a panel such as the pen-offset page has to rely on comments to learn which gesture each method handles, and that is easy to get wrong. The widget, the interface and its four callbacks should be named after the gestures they report. Every panel's behaviour should stay exactly as it is.

In this panel, SliderPanel builds one AnimatedItem tagged 0 and implements ItemAnimationListener. Each method except onAlphaChanged has a comment explaining what it really does. onProgressChanged is the release: it sends the value and tag to ToolPanelView.onOffsetChanged, and the preview closes. onAlphaChanged is the drag, which also sends the value to onOffsetChanged. onItemShown is a tap on the value label, and it deliberately does nothing because the offset has no preset stops. onItemHidden is the press, which locks the rest of the screen through the tool's host. The code is correct; the names simply describe the wrong thing, which is why every handler needs a comment to be understood.

One option is to keep the old interface and add better-named aliases, or just strengthen the comments. That leaves two vocabularies for the same events, and implementers would still have to pick between them. A straight rename is cleaner. The widget becomes SliderRow and the interface SliderRowListener. The callbacks become onSliderPressed, onSliderMoved, onSliderReleased and onValueLabelClicked, and every signature takes a SliderRow. Renaming interface methods breaks every implementer at once, so all of them must move together. These include ShapeToolView, SizeOffsetPanel and SlotPanel, along with the casts, fields, imports and comments that mention the old names. For example, the SizeOffsetPanel comment that refers to onProgressChanged needs updating. The widget class itself, which calls these methods, probably needs the same renaming, and I still need to check its dispatch code. The existing @Override annotations help here, because a missed method will fail to compile rather than silently stop being called.

The method bodies do not change, so behaviour should be identical. The main risk is pairing a new name with the wrong old body, for example swapping the press and label-tap handlers. A test should confirm the following for this panel. Pressing the slider locks the screen. Dragging and releasing each pass the value, with tag 0, to onOffsetChanged. Tapping the value label has no effect. The same gesture-to-handler mapping should hold in the other panels.